The PubMatic interstitial listener class is misspelled as "Pneumatic", unlike its sibling listeners such as PubMaticBannerAdListener. The class and every reference to it should carry the correct PubMatic name, so it is easy to find, search and read.

Today the interstitial listener in the pubmatic listener package is named PneumaticInterstitialListener. PubMaticAdLoader imports it and, when it builds the POBInterstitial, sets an anonymous subclass of it as the listener and overrides onAdFailedToLoad. The name is clearly a typo. The banner listeners next to it are spelled PubMaticBannerAdListener and PubmaticBigBannerAdListener, so anyone grepping for "PubMatic" misses this one.

The fix is a plain rename to PubMaticInterstitialListener. It covers the class declaration, its constructor, the import in PubMaticAdLoader and the anonymous subclass there. I am not keeping a deprecated alias under the old name, because the class seems to be internal to this ads module. I still need to search the project for any other references, including reflection or ProGuard/R8 keep rules that name the old class. The tag string "POBInterstitialListener" and the behaviour stay as they are. Nothing needs a new test; a successful compile is enough to confirm that no source references were missed.